The client-setup hook in the mod's element base class is marked no differently from the common-setup hook. Yet it takes a client-only setup event and only means something on the client. It should be marked client-only so that a dedicated server never loads or links it.

Inside MabModElements, the element base class has two hooks with empty bodies: init, taking an FMLCommonSetupEvent, and clientLoad, taking an FMLClientSetupEvent. They carry the same annotations, so clientLoad is part of the class on every side. Its signature names a client setup event type, so on a dedicated server it is client-specific surface with no purpose. Subclasses that override it may pull in client-only classes, and that probably makes the server side fragile when those overrides get linked.

The fix is to put Forge's @OnlyIn(Dist.CLIENT) on clientLoad and add the Dist and OnlyIn imports. I am not moving the hook into a separate client proxy class. The annotation keeps the existing structure and call pattern the same. init stays unannotated because it is common setup.

Two things still need a look. Overrides in subclasses probably need the same annotation, or the stripped method may break them. Whatever calls clientLoad should only do so from the client setup path. A test should check that the mod still loads and runs its common setup.